The image and icon loaders in Images open a classpath resource stream for each image and never close it. These loaders run during class initialisation for every icon the client uses, so the file handles or jar entries stay open for the life of the process. The streams should be released once each image or icon has been read, and the loading result should not change.

Right now both loadImage and the loadIcon helper pass getContextClassLoader().getResourceAsStream(path) straight into ImageIO.read or ICODecoder.read. Neither decoder is something I would rely on to close the stream it is given, so each resource stream is left to the garbage collector. The simplest fix the code itself suggests is try-with-resources on an InputStream local. That matches the other resource fixes going in now, such as the FileInputStream in ChangeInsertScriptFiles and the CSV reader in Phones. The existing catch of IOException still covers any close failure, so no new error path is needed.

One edge case is a missing resource. try-with-resources accepts a null resource and simply skips close. So a null stream still reaches ImageIO.read and throws IllegalArgumentException, as the existing comment says. That behaviour stays the same. I will probably check that ICODecoder.read is happy with the same input as before, since only where the stream is held changes. A test should load a known icon and image, compare the decoded sizes with today's, and confirm that a missing path still fails the way it does now.